The font loader's parameter class exposes its texture filter settings as `minFitler` and `maxFilter`. The first is misspelled, and the second does not match the minification/magnification naming that texture parameters use. Callers should set `minFilter` and `magFilter` on font parameters, consistent with how texture filters are named everywhere else.

Today `MyBitmapFontParameter` declares `minFitler` and `maxFilter`, both defaulting to `Nearest`. When the loader builds the font's texture dependency, it copies them into `TextureParameter.minFilter` and `magFilter`. So "max" actually means magnification. That mismatch, plus the typo, is confusing next to the texture parameters that callers already set as `t2d.magFilter` in the same methods. Behaviour is fine; only the names are wrong. I'll rename the fields themselves rather than add correctly named aliases, because two sets of fields would invite callers to set one and have the loader read the other.

Java has no implicit fallback for a renamed field. Every assignment site must change together: the loader's copy into `TextureParameter`, `Game`, `GameScreen`, `ScreenMenu`, `ScreenHelp`, `ScreenAchievements` and `ScreenTutorial`. Any other user of these names still needs a search. The defaults stay `Nearest`, and each caller keeps setting `Linear`, so rendering should not change. A test should load a font with both filters set and check that the resulting texture's min and mag filters match the values passed in.